When the "can submit today's tour plan" setting is off, employees must not be able to plan today. That rule should bar only today's date, not every date that shares today's day number. At present nothing checks this, so a check that compares only the day number could quietly block, say, the 15th of every month. The test helpers make this hard to cover, because they only open this month or next month, and next month may not have today's number at all. I want a test showing that today is refused while the same numbered day of a later month can still be planned.

The test base opens the submit screen with `openSubmit(boolean)`, which can reach only this month or next month. When it goes to next month it sets the `month` and `year` fields and picks that month and year in the picker's spinners. The tour plan tests ignore those fields when they read the result back. They call `TPRealmHelper.getTPMaster(101, NEXT_MONTH, NEXT_YEAR)` directly, so each assertion is tied to next month whatever screen was actually opened.

I want to pin down the today-bar. I will set the server's `TP_VALIDATION` with `canSubmitTodayTp` false. On this month's calendar, tapping today should show `you_cant_submit_today_submit` and leave nothing selected. The same day number in a later month must then save normally. Next month will not always do, because it may be shorter than today's number, for example today being the 31st. So the test starts from the first of the current month and moves forward a month at a time until `getActualMaximum(DAY_OF_MONTH)` reaches `TODAY`. Setting the day to 1 first avoids calendar clamping when months are added. The month may fall in the next year, so the year has to come from the calendar as well.

To open any month, I will generalise the helper to `openSubmit(int laterMonth, int laterYear)`, where 0 means this month. The boolean form stays as a thin wrapper so existing callers do not change. The spinner selections use the given month and `laterYear - YEAR` in the same way the next-month path does now. I prefer this to driving the spinners inline in the new test, because it keeps the picker layout knowledge in one place. Once the helper sets `month` and `year`, the existing assertions should read the plan through those fields instead of the constants. That way they follow whichever month was opened.

Selecting the date has to go through the same path a finger takes. The refusal and its toast probably sit in the calendar's click handling. Calling `setDateSelected` on the `MaterialCalendarView` would probably skip that handling and prove nothing. So I will walk the view tree for a `DayView` that is enabled and whose text is the day number, then click it and idle the looper. I match on the simple class name, because how reachable that class is from the test is unclear. Requiring it to be enabled probably excludes greyed days that belong to neighbouring months. The helper returns false when it finds no such view, and the test asserts true, so a missing day fails loudly instead of being skipped.

For the later month, I will fill in the same fields the other planning test uses. Those are the first work type, the area "Shivaji Nagar", the doctor "Dr. Anil Joshi" and a remark, followed by save.

The test then pins two things. First, tapping today gives exactly the refusal toast and leaves `getSelectedDates()` empty. Second, after saving in the later month, `getTPMaster(101, month, year)` exists and has a submitted day for `TODAY`. When the master is missing, I attach the latest toast text to the not-null assertion, so a failure shows what the screen complained about.